The Cathay bonus view still looks up its localized strings by passing the context into a free-standing helper. Elsewhere the SDK is moving to extension-style calls on the receiver, for example dp-to-pixel conversion now being called on the number itself. The bonus view should read its title, its tips for each state and its hyphen placeholder the same way, so the UI code is consistent across the SDK. This is a readability and consistency cleanup only. Every state should show exactly the same text as it does today, with no visible change to the user.

Today `BelverenCathayBonus` resolves every piece of localized text through `getI18n(context, resId)`. This happens in two places. The `init` block sets `tvBonusTitle` from `pp_sdk_cathay_bonus`. Each private `Template` implementation also uses it in `tips` and `bonusPointText`. The implementations are `None`, `Disable`, `Enable`, `CathayCredtiNotBind`, `PaymentNotCathayCredti`, `Unsupported` and `Error`. `Disable`, `Enable` and `CathayCredtiNotBind` wrap the looked-up string in `HtmlUtil.fromHtml`. The other templates return it as-is. Most `bonusPointText` overrides return the `pp_sdk_hyphen` placeholder.

Nothing is broken here. The need is consistency. Related code, such as the `ViewBindingAdapter`, is switching from a context-taking helper to a receiver-style extension: `convertDpToPixel(x, context)` becomes `x.convertDpToPixel(context)`. The natural counterpart for string lookup is `context.getI18n(resId)`. Most likely the helper's definition changes, or gains an extension form, at the same time. That means the old two-argument calls here have to move with it, or this file may stop compiling. I still need to check where `getI18n` is declared. I also need to confirm whether a two-argument form survives for other callers, and whether the import in this file needs to change from a top-level function to the extension.

The approach is mechanical. Every `getI18n(context, X)` becomes `context.getI18n(X)`, and the surrounding expressions stay untouched. The `HtmlUtil.fromHtml` wrapping stays exactly where it is, and so do the local `tips` variables in `Disable`, `Enable` and `CathayCredtiNotBind`. The resource IDs must not move between templates, and the `isSwitchEnable` returns stay as they are. I considered threading a resolved string provider into the templates instead of the `Context`. That would change the `Template` interface and every implementation's signature for no benefit. The templates already receive `context` as a parameter, so calling the extension on it is the smallest change.

In the `init` block, `context` refers to the view's constructor parameter or the `View.getContext()` property. Either way it is a `Context`, so `context.getI18n(...)` resolves the same. Inside the templates, `context` is the method parameter, which avoids any ambiguity with an outer receiver. The `getCompatColor(context.resources, ...)` call in `init` is a different helper. I'm leaving it alone unless it is also being converted elsewhere. Parts of the file I'm not editing, such as the `Enable` template's `bonusPointText` and the rest of the view logic, should be checked for other `getI18n(context, ...)` calls so none of the old form are left behind.

Beyond this file, every other caller of the two-argument form across the SDK needs the same treatment if the old signature goes away. I'll search the project for `getI18n(` to find them. The new `AnswerQuestionView` in the enhanced-auth-identity package uses data binding and doesn't appear to call `getI18n` directly. Its layout expressions still deserve a look in case they reference the helper.

For testing, the aim is that output is unchanged. A small test per template, with a context that has known strings, would check three things. `tips` returns the expected text, HTML-parsed for the three wrapped states. `bonusPointText` returns the hyphen placeholder. The title is set from `pp_sdk_cathay_bonus`. If the extension delegates to the same lookup as before, existing screenshot or UI tests of the bonus view in each state should pass as they are.